The simple web view activity does not build cleanly. Its share and payment callbacks point at listener classes that no longer fit, and the file-chooser code has nullability and override problems. It needs to compile again while sharing, payment auth and file upload keep working.

Today `share` hands `BottomShareDialog` a `ShareDialogListener`, and the pay bridge passes a `PayAuthCodeListener` into `PayUtils.toPay`. The sibling `WebViewSimpleActivity` is moving to its own activity-scoped names, `WebViewShareListener` and `WebViewCpcnAuthCodeGetter`. The generic names here probably clash with those or no longer resolve. I will give this activity its own classes, `SimpleWebViewShareListener` and `SimpleWebViewCpcnAuthCodeGetter`. That keeps the two activities from sharing one ambiguous name and follows the pattern already used next door. The constructor arguments stay as they are: content, title, cover and url for sharing, and the activity for the auth-code getter.

In the chrome client, `fileChooserParams?.createIntent()` yields a nullable `Intent`, which `startActivityForResult` won't accept. I'll assert it non-null to match the sibling. One edge case: a null `fileChooserParams` would then throw an NPE, which the `ActivityNotFoundException` catch does not handle, so that path needs a look. `openFileChooser` is declared `protected fun`, and the compiler probably wants it marked `override` of the supertype member. A test should confirm the build, that sharing and payment still receive the right arguments, and that file selection still returns results.